The session object has moved its services behind one container accessor, and several of that container's getters now have different names. The preferences handle is now a named key-value store type rather than the unclearly named b.e.a.b.c.a_2, the app factory singleton field is spelled differently, and the preview interface returned by createUserInfo now lives in a different package. ComponentProviderImpl and the other model and dependency providers still use the old names, so they no longer build. They need to build against the current session API and keep wiring the same collaborators, with the same null-user checks as before.

Today ComponentProviderImpl builds every collaborator by going to userSession.getSession() and then either getManagers().getX() or getPreferences(). The same pattern appears in the sibling providers. Some of them, such as SettingsDataProviderImpl and ViewerDataSourceImpl, reach the same services through getItemServices() instead. That gives two accessor names for what is one bundle of managers. The session now exposes a single container, so every one of these chains is stale and the code no longer compiles.

The fix is mechanical but has to be exact. getManagers() and getItemServices() both become the single container accessor. The individual getters change as well. getChangeListener and getItemChangeListener become getPublicItemDownloadManager. getPreviewStorage becomes getStorageManager. getSelectionManager becomes getSyncManager. getDownloadManager becomes getItemDownloadManager. getContactService becomes getContactRepository. getItemRepository, getUploadManager and getGroupRepository keep their names. getPreferences becomes getKeyValueStorage. In createPreferences the local variable's type becomes app.prefs.KeyValueStore, which HomeModelsImpl already uses as KeyValueStore. AppFactory.instance becomes AppFactory.INSTANCE. createUserInfo's declared return type moves from PreviewResolver to ItemPreviewAction in the usecase.item package, and the import changes with it.

I keep the local variable types as they are: ItemChangeListener, PreviewStorage, SelectionManager, DownloadManager2 and ContactService. That way the constructors of ItemSetRemoverImpl, SyncItemsUpdater, ManagerItemSink and the others stay untouched. This assumes the renamed getters return types assignable to those interfaces. I still need to confirm that getPublicItemDownloadManager really yields an ItemChangeListener and getSyncManager a SelectionManager, because the names alone do not make it obvious. I could add adapter methods on the session that keep the old names. I won't, because that would keep two parallel APIs alive, which is exactly the inconsistency getManagers versus getItemServices already shows.

Behaviour must not move. createUserInfo, createItemsRepository and createShareRepository still read the user and throw IllegalStateException("User == null") when it is absent. The repository fetch still happens before that check where it did before, so the order of calls stays the same. createDownloadManager still performs three separate lookups per call. createFileSource still goes through the global AppFactory singleton, so replacing that instance still changes what it returns. None of these paths gains or loses a check.

Beyond this file, PageDependenciesImpl, SettingsDataProviderImpl, HomeModelsImpl, ViewerModelsImpl and ViewerDataSourceImpl need the same renames. Every other caller of the old session accessors, of AppFactory.instance and of PreviewResolver also has to move. Callers of ComponentProvider.createUserInfo have to accept the new return type, and the ComponentProvider interface declaration has to match. I should search the project for the old names rather than trust the files I already know about.

For tests, the important points are wiring and guards. Each factory method should hand its product the exact instance the container's corresponding getter returns. That matters most for the renamed getters, where a mix-up, such as giving getStorageManager's result where the sync manager belongs, would still compile if the types overlap. createPreferences should pass the key-value store returned by getKeyValueStorage. The user-dependent factories should still throw IllegalStateException with "User == null" when the session has no user. A test with a mocked session and container would check all of this without touching real managers.